The simple-mode empty-feed test only checks that tapping "加载失败，点击重试" briefly hides the empty view and then shows it again, because the server never has news. It never proves that the retry actually loads the feed. The test should show that once the server has items again, a tap on the retry text fills the 推荐 list and hides the empty view.

Today the test writes an empty array into feed/1022.json before starting the server. After the tap it asserts that the empty view is GONE right away, then waits until it is shown again. That only pins down that a reload was attempted. I want the server to serve empty first and real items after. So I build the data with longChannelData(1, "1022"), which probably generates the 1022 channel file. I keep its text, blank the file, and write the text back just before the tap, since the server presumably reads the file on each request. The immediate GONE check goes away because the reload may finish within the tap's idle.

After the tap I take the RecyclerView that is the first child of news_card_list_container. I wait with idleUntil until the empty view is not shown and data(list) is non-empty. Then I check that the first title is "长频道 第1条", which proves that the list holds the server's items. Screens also needs cleanup: it has duplicate tap overloads, and they should all route through the coordinate-taking tap so that a hidden or 0-size view is not hit.